After the home screen refreshes the account status from the server, the click checks still use the status that was cached when the view was created. A user whose account was just activated or changed stays blocked until the screen is recreated. Click checks should follow the refreshed status.

At present onCreateView reads Accountstatus once from the "Accountstatus" shared preferences and then calls RefreshAccountStatus(). The refresh response handler parses "StatusAccount" into RefreshStatus and commits it to a separate "Refreshstatus" preferences file. Nothing writes it back into the Accountstatus field. So every click check in the fragment keeps using the stale cached value, and the server's answer has no effect on this screen. The fix is to assign RefreshStatus to Accountstatus in the response handler, right after it is parsed. I also need to reword the onCreateView comment, which now says the refresh does not change the field.

I could instead write the value into the "Accountstatus" preferences. But the click checks read the field, not the preferences, so updating the field is the direct fix. It also avoids guessing at what other code expects from that file. Before the response arrives, clicks still use the cached value, which is acceptable. If the JSON lacks "StatusAccount", getString throws before the assignment, so the cached value stays in place. A test should pin down that a click after a successful refresh follows the server's status, not the stored one.